The JSP servlet class for the EJB entity deployments-monitor page is cluttered with redundant casts. The session lookup casts the result of request.getSession(true) to HttpSession. Every tag handler is built with a fully qualified constructor and then cast to that same fully qualified type. This happens for SetBundle, Template, Section, MessageTag, TableTag and more than twenty TableColumnTag instances. The casts add nothing, make the page methods harder to read and review, and trigger unnecessary-cast warnings. The page should look cleaner with exactly the same runtime behaviour.

Each tag-handling method in this class follows the same pattern. It declares a local of the tag type, such as TableColumnTag __tag6 = null, and then checks whether the local is null. If it is, the method constructs the handler with a fully qualified new expression and casts it to that same fully qualified type. Then it passes the handler to DependencyInjectionHelper.inject and calls setPageContext. The main service method does something similar for the session: it calls request.getSession(true) and casts the result to HttpSession. The comment beside that call explains that a session is created when the request has none, matching the session flag given to getPageContext.

None of these casts does anything. getSession already returns HttpSession, and a constructor expression already has the type it constructs, so casting it to that type is a no-op. The local variables are declared by simple name, which probably means SetBundle, Template, Section, MessageTag, TableTag and TableColumnTag are already imported. I still need to check the import block before relying on the simple names in the constructor calls. A simple name could, in principle, resolve to a different class of the same name. Section and Template are the likeliest to clash, since both come from org.apache.beehive.netui.tags.template. If the simple name in the declaration and the one in the new expression resolve to the same class, the assignment compiles, and the bytecode is the same apart from the dropped checkcast instructions.

Another option is to keep the fully qualified names in the constructors and remove only the casts. That would leave the declarations using simple names and the constructions using qualified names, which is an odd mix. Rewriting each construction as new TableColumnTag() and so on makes it match its declaration and keeps each line short. For the session, I only remove the cast. The true argument stays, because the comment says creating a session is intended.

The scope is narrow on purpose. The if (__tagN == null) guard is always true, since the local was just set to null, but I leave it alone. It is harmless, and removing it changes control flow shape rather than just types. The same goes for the unused-looking __result__tagN initialisers, the inject calls, setPageContext, and everything after them. I'll go through __tag0 to __tag27 one at a time instead of doing a blind search-and-replace. That way a tag of a different type in the middle of the TableColumnTag run does not get the wrong constructor.

No other file needs to change. The class's public shape stays the same: no signatures, fields or interfaces are touched, and only expressions inside method bodies change. If any simple name turns out not to be imported, the fix is an import, not a return to qualified constructors.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles without new warnings or ambiguous-name errors. Rendering the page should produce the same output as before. That means the bundle set by SetBundle, the template and its sections, the message text, and the table with all its columns should render unchanged. It also means a request without a session still gets one created. A test that requests the page with no session and compares the rendered markup against a stored copy would pin all of this down.